The entity-store receiver interface describes its arguments in ways that mislead implementers. Its comment says moreInfo identifies the store, and the parameter names suggest the wrong value in several positions. We need names and documentation that say what each argument really holds, so new receivers wire stores up correctly.

Today the interface comment says moreInfo identifies the store in the has, unregister, initialize and finishLoading calls. registerEntityStore is declared as (store, props, url, username) and initializeEntityStore as (moreInfo, username). I am about to write a new receiver, probably for the workbench client's Manager, whose XML entity store is keyed by its URL, which is the file path. For that I need to know which string is which. Every argument besides the store and the Properties is a String, so the compiler will not catch a swapped value. The names and the comment are the only guide, and they are what is wrong.

I want to rename the parameters, not change the types or add a parameter object. That way every existing implementer still compiles. registerEntityStore becomes (store, credentials, password, url) and initializeEntityStore becomes (title, url). The comment will say the store's URL is what identifies it. unregisterEntityStore and finishLoading keep the name moreInfo. What those two receive at runtime still needs a look, and so does whether existing callers pass arguments in the order the new names describe. A test should register a store under a URL and check that has, unregister and finishLoading find it by that same URL.